After a payment made from the order list on the contribution screen, the success screen can show the wrong order, or no order at all. Today it shows whichever row's details were last opened, even when the user paid from a row's pay button without opening it. The success screen should always show the order that was actually paid, for both the WeChat path and the free path.

Right now `selectedPlaceAnOrder` is set in only one place: when a row's details are opened through `OrderDetailActivity`. Both success branches hand that field to `SuccessfulAppointmentActivity`. One is the `WXPAYCODE` "0" check on resume and the other is the free-payment callback. If the user pays straight from a row's pay button, the field is still null or holds some earlier row, so the success page gets stale data. The order being paid is stored in `MyApplication.placeAnOrder` when payment starts, and the retry flow in `AppointmentFailedActivity` also sets it before paying. That makes it the right thing to pass on.

I'll switch both success intents here to `MyApplication.placeAnOrder` and reword the comment, because `selectedPlaceAnOrder` no longer feeds the success screen. `OrderSearchActivity` has the same two branches and needs the same fix. `ConfirmOrderActivity`'s WeChat path should also start passing its order. A test should check that paying one row, after opening another row's details, puts the paid order's id and price on the success intent, on both paths.